The integration test that breaks a data pack file on a running dedicated server and then reloads is timing-dependent. It guesses when the server has started by polling for a config file and sleeping, and it pads the console input with a wait. On a slow machine the file can change before the data first loads, or after the reload runs, and the test flakes. The test should change the file only after the server reports that it has started, and before any console lines are sent.

Right now `Play.play` starts the game process, writes every console line to its stdin at once, then reads all of its output as bytes once the process ends. The caller has no hook into the moment between startup and input. That is why `LandIT` runs `play` on a `CompletableFuture`. It then polls for `world/serverconfig/fantasy-server.toml`, sleeps three seconds, edits the quest file, and relies on a `wait 10` line to keep the console busy until then. All of that is guesswork about timing. I want an overload that takes a `Runnable` to run once the server is up. The existing signature forwards to it with null, so other callers keep their behaviour.

To find "up", I wrap the process output in a `BufferedReader` and read lines until one starts with `[server] started`. I keep those lines, run the hook, then write the input. The same reader must drain the rest. Mixing it with the raw stream could lose buffered bytes. If the output ends before that line appears, the loop stops and the hook still runs. The returned string is the captured prefix plus the rest joined with newlines, ending in a newline, so regexes over the output still see everything. In the test I drop the future, the polling and `wait 10`, and send just `reload` after the hook rewrites the file. The assertions stay: the reload reports the stages error and the loaded counts with 1 error.